On the add-card screen, choosing a validity option in the limit picker does not refresh the submit button's enabled state. Switching between permanent and time-limited leaves the button out of step until some other watched field changes. It should re-check immediately whenever the validity choice changes.

The picker's onOptionsSelect callback writes the chosen label into tv_limit, then sets isPermanent and shows or hides group_time depending on whether options1 is 0. The button check runs through a shared text watcher, which is attached to tv_start_time and tv_end_time and probably to the input fields. It is not attached to tv_limit. So changing the validity option never triggers a re-check, even though the check presumably depends on isPermanent and on whether the time fields are needed.

The natural fix is to attach the same watcher to tv_limit rather than calling the check by hand from the callback. That keeps one path for re-evaluation. Ordering matters, though. If the label is set before isPermanent is updated, the watcher fires and sees the old flag. So I move the setText call after the flag and visibility updates, and I add a comment explaining why. A test should pick permanent, then time-limited with no times set, and confirm the button state follows each selection straight away.